When the browser runs from a class loader other than the system one, as when a host application embeds it, the HTTP detour page never appears because its template cannot be found. The detour page should work the same however the browser is loaded.

Right now the template is read with ClassLoader.getSystemResourceAsStream(TEMPLATE). That only searches the system class path. A host that starts ice.browser.Main from its own URLClassLoader keeps the browser's resources off that path, so the lookup returns null. The code then wraps that null in an InputStreamReader, which probably throws a NullPointerException instead of an IOException. The method already has the loader of the ice.browser.Detour class in hand. That loader is the right one to ask, since it is whichever loader brought in the browser's own classes. A null result should also become an IOException naming the template, so go() falls back to rendering the destination itself and a missing file is not a crash.

The test should start Main through a separate URLClassLoader whose parent is the platform loader, in its own JVM with detour enabled. It should point at a URL where no request is sent and check that the dumped parse tree contains "Detour".